The payment result sheets (failed, cancelled, pending) and other payment screens, such as the auto-renew payment method row and the UPI dialog, look up the views for their bindings through our own `views.ViewFinder` helper. These call sites should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so that the screens depend on the supported library instead of a private utility. The behaviour must not change. Every required view is still checked, the exception still names the first missing id, and each binding keeps the same views.

Today `PaymentFailedResultSheet` builds its binding by calling `ViewFinder.findChildView` for six ids in a fixed order. Those ids are the close icon, contact button, failed icon, dashed line, header layout and failed text. Before each lookup it updates `id`, so the exception reports the first view that is missing. Only the first four views are passed to `PaymentFailedResultSheetBinding`. The header and text are just checked for presence. The sibling classes use the same helper, though under more than one method name. Some call `findChildView`, `AutoRenewPaymentMethodViewHolder` calls `findView`, and `AddUpiDialog` calls `findChildViewById`. That inconsistency is a good reason to move everyone onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library itself provides.

The smallest change that is faithful to the current code is a one-for-one swap of the import and each call. I keep the nested null checks, the order of the lookups, the `id` bookkeeping and the casts exactly as they are. I could restructure the method into early returns or a loop over ids, but that would risk changing which id gets reported. Keeping the shape also means the header and text checks still happen without those views being stored. One thing I still need to confirm is that `findChildViewById` behaves like the old helper for these layouts, returning null for an absent id and searching the view's descendants.

The same swap has to be made in every class that still imports `views.ViewFinder`. Once nothing imports it, I can check whether the helper can be deleted. A test should inflate each sheet's layout and assert that binding succeeds with the expected views. It should also remove one required view and check that the exception names that view's id.